The per-ARS frame classes for ARS 1 and ARS 2 use opaque names for their command-loop method field and their two status checks. The calling code in Screen1 is hard to read, and it is easy to mix up which helper checks for "START" and which checks for "STOP". Give these members names that describe what they do, with no change in behaviour, so the command-handling flow is clear to follow.

Screen1$frame8 holds a ModuleMethod field, lambda$Fn199, built with selector 13 and flags 4097, and two static helpers, lambda201 and lambda202. Each helper compares the global Screen1.Lit937 with "START" or "STOP" through string=?. Screen1$frame9 has the same pattern with lambda$Fn204, lambda206 and lambda207, using selector 14. Screen1 passes the field to yailForRange and the two helper results to endArsCommands. The names say nothing about purpose, and that is the whole problem.

I will rename the field to handleCommandMethod and the helpers to isStarted and isStopped in both frames, so the two classes read the same. The constructor will assign the field directly, without the temporary local. The selector value stays where it is; the comment warns that it must match apply1 and match1, so I will not touch it. Any dispatch by selector number should keep working, because nothing on that path changes. The only other call sites I know of are the two ARS methods in Screen1, and they must switch to the new names. A quick search for the old names is still worthwhile. Tests should confirm that START and STOP commands still give the same endArsCommands results for both ARS units.